A subscripted, underlined cell renders correctly when aligned Bottom. In a row of default height, aligning it Top or Center clips its lowered letters and underline at the cell's lower edge. These alignments should keep the subscript fully visible inside the cell.

In CalcSheetPane the baseline depends on the vertical alignment. Only the bottom branch takes the larger of the line-metrics descent and the font's own descent, which covers the subscript's lowered glyphs. The Top and Center branches place the baseline from `lm` alone. The font transform's translateY then pushes the letters, and the underline that follows `shift`, below the cell. The clip rectangle cuts them off. I'll compute that bottom-safe baseline, `low`, once for every alignment. When `shift` is positive, meaning the text is lowered, I'll cap `y` at `low` minus the extra lines' height, so multi-line text stays consistent. Raised text needs no cap.

Computing `shift` has to move up before the clamp. The test should set A3 to each of the first two vertical alignment entries and repaint. It then compares a 28-pixel-wide strip at the cell's left with the earlier `lined` image, which is probably the bottom-aligned rendering, and expects them to match.